The teaser image loading goes through calls with unclear short names (com.c.a.u.a, .a(...), c_/d_ callbacks), so nobody can tell what it does. It should read as the plain Picasso image-loading API, with the same behaviour, so the code is easier to maintain.

Right now the adapter delegate makes the image view visible again, then starts a load through a chain of single-letter calls. In order, they take the context, the teaser URL, a placeholder drawable, a no-cache policy, and a target with a callback whose d_ method hides the image. The names are unclear, but from their use they line up one-to-one with Picasso's with, load, placeholder, networkPolicy(NO_CACHE) and into, and with the Callback's onSuccess and onError. I'll write those names directly and keep the behaviour the same. Refetching from the network and hiding the view on failure must stay.

The main risk is mixing up c_ and d_. d_ is the method that hides the view, so it maps to onError. The same callback interface is used in other places. BaseSplashActivity implements it, and SplashActivity calls this.c_() and super.c_(). Those sites have to be renamed together so the overrides still match. A test should check two things: a failed load sets the image to GONE, and a successful load leaves it VISIBLE with the placeholder shown first.